Two behaviours of the main activity are wrong. The background music keeps playing when the player leaves the app, and it should pause and then resume when they come back. Every key press is swallowed as well, so volume keys and other keys never reach the system. Only the back key, which opens the interstitial and the exit prompt, should be consumed. The tests should cover both.

Today MainActivity's onPause and onResume only log and forward to QdSdk. Nothing touches mPlayer, so the looping background track goes on playing while the app is in the background. dispatchKeyEvent ends with an unconditional `return true`, which marks every key as handled. That is why volume up and down do nothing. My fix is to pause mPlayer in onPause and start it in onResume, each guarded by a null check, because onResume can run before the player exists and the player may not be created at all. For keys, I return true only for KEYCODE_BACK and hand every other key to super.dispatchKeyEvent. I considered whitelisting the volume keys instead, but deferring to the superclass is simpler and keeps any other system or Unity handling working.

In the test, I keep the ActivityController from buildActivity so I can drive the lifecycle. After the splash goes away, I call pause() and assert that mPlayer is not playing, then call resume() and assert that it plays again. In the back-key test, a KEYCODE_VOLUME_UP down event should make dispatchKeyEvent return false. This relies on the superclass not consuming it under Robolectric, which probably holds but is worth checking. The test should also confirm that the existing back-key flow, with its ready and show stats, still works.